The crash-log uploader opens its own HTTP connection instead of using the app's shared request helper. It follows the backend address setting, but it does not send the cookies the app keeps, does not keep cookies set by the report server, and uses its own timeouts. Log uploads should behave like every other request the app makes: same address handling, same cookies, same timeouts. The callback contract should also be clear about what callers get back for an error answer, since today that body is passed through.

Today HttpUploader builds a URL from HttpRequestTask.resolveUrl and opens it directly. It sets 15000 ms connect and read timeouts, posts the form body, and then reads either the input stream or the error stream into a UTF-8 string. So callers get the error body on a failed answer, and success is true only for 200. Of the shared handling, only resolveUrl applies. HttpRequestTask.open also passes the resolved address through toAscii, attaches the kept cookies and sets its own CONNECT_TIMEOUT. HttpRequestTask.readResponse stores the answer's cookies in cookieManager. The uploader skips all of this, so its requests drift from the rest of the app.

I'd rather route the uploader through those two helpers than copy the cookie and ASCII logic into it. A copy would drift again the next time the shared path changes. HttpRequestTask lives in another package, so open and readResponse have to become public. The request-specific parts stay in the uploader: setDoOutput, POST, the form Content-Type and writing the body. The hand-written stream-reading loop and its now-unused imports can go.

The main behaviour change is around errors. readResponse treats anything outside 2xx as a failure and throws, so the answer stays at its empty value and success stays false. The callback doc needs to say that the body is "" for a non-2xx answer. I still need to check how the thrown IOException travels through the surrounding try/finally to the callback. A 2xx answer other than 200 now returns its body but still reports success as false, because the check remains HTTP_OK. Tests should cover four things: a 200 gives the body and true, an error status gives "" and false, cookies set by the report server are kept, and the posted address follows the backend setting.